In the player activities, the flag that tracks whether the on-screen controls are visible has a different name in each activity, and every name misleads: pauseOnBackPress, pauseOnBack, isPictureInPicture, exitWhilePlaying. This makes the TV Back-key logic hard to follow. It should have one clear, consistent name everywhere.

In PlayerSingleURLActivity, the static pauseOnBackPress does not control pausing. The shared visibility handler sets it to the reported controller visibility. onKeyDown reads it on TV: if it is true, a player exists and player.isPlaying() is true, Back calls playerView.hideControls() and is consumed. So the flag really means "controls are shown". The other players have the same confusion. The local player calls it isPictureInPicture, which is especially wrong. The live player calls it exitWhilePlaying. I am renaming the field rather than adding a getter or shared state, because each activity already owns its own static and the visibility callbacks write to it directly. A plain rename keeps behavior identical.

The field is public static, so every writer and reader has to change together. That means ControllerVisibilityHandler, which covers the download, local and single-URL cases, and LivePlayerListener. The comments that mention the old names need updating too. The Back-key conditions stay exactly as they are. A test should still confirm that on TV, Back hides the controls only while they are visible and playback is running.